In the history screen, choosing to refresh on a linked device shows the pull-to-refresh spinner, but no orders are downloaded. The refresh should actually fetch the latest orders from the server, just as it does when the user pulls the list down.

Today, when the company ID is present and is neither empty nor "null", the code calls listview.setRefreshing() and nothing else. The comment there assumes setRefreshing fires the pull-to-refresh listener, and that the listener then re-checks the link and starts the download. That assumption is probably wrong: setRefreshing most likely only shows the refresh indicator without calling the listener. So the spinner appears and no download starts. When the device is unlinked, the dialog branch still shows as before.

I'll keep setRefreshing so the user still sees the indicator. Then I'll start new BonnenOphalen().execute(MainActivity.helper.getUDID()) directly, inside the same linked-device check. I'll also correct the comment. I still need to check that the task's completion resets the refreshing state, since the listener path may have done that. A Robolectric test should pin this down. On a linked device, triggering this action must actually start the download against the stub server, not just show the spinner.